LotteryScreen still walks its panel maps through the old iteration calls (newIterator() on normalPanelMap and newEntryView().cursor() on panelMap). The map types now expose standard-style entry and value iteration instead. The screen should iterate its panels the current way, so that it compiles and behaves as before during seek and close.

In handleFragmentSeek and onClosed, LotteryScreen gets a CountedItemCursor from normalPanelMap.newIterator() and walks NamedSpriteLayerTreeNode entries. For panelMap it builds an EffectNodeIterator through newEntryView().cursor() and walks SpriteLayer values. The map classes now offer entries() and values().iterator() as their iteration API, so these three call sites need to move to it. I'm assuming entries() still returns CountedItemCursor and values().iterator() still returns EffectNodeIterator, so the declared local types stay as they are. If the return types differ, those declarations will need adjusting, and the map classes still need a look to confirm.

This is a pure rename of the calls. The loop bodies, the null checks in onClosed and the emptyCount/hasResults logic all stay the same. Nothing else in this file needs changing. A test should check that seeking still counts empty fragments correctly, and that closing still visits every node in normalPanelMap and every panel in panelMap, including when a map is null.